Several utility classes carry misspelled or misleading local variable and parameter names, such as `cuurentLeveld` in ApprovalUtil's approval handling. These make the code harder to read and search. The names should be corrected or clarified, and behaviour must stay exactly as it is.

In ApprovalUtil, the result of `MultiLevelApprovalUtil.getInstance().getCurrentLevelIdAPI(woId, "request", null, "approval_level")` is held in a local called `cuurentLeveld`. That name is misspelled twice, and it hides that the value is the request's current level id. The value feeds one comparison, `approvalLevelId.equals(...)`, inside the pending-status check. I am renaming it to `currentLevelId` and updating that single use. The lookup, its arguments and the condition stay as they are.

This is a pure rename of a method-local variable, so no callers or signatures are affected. The same cleanup covers similar names in other utility classes. They include misspelled parameters like `reqeusterId` and `opetaion`, and misleading locals like `userRow` for a subcategory row and `woId` for an array index. I'll make sure each rename reaches every use inside its scope so nothing still points at an old name. No new test is needed beyond the project compiling and existing approval tests still passing.